On the career map, if tournament stages refresh while a tournament popup is open, the popup does not update properly. Its level is not looked up correctly and it is probably closed instead. The open popup should stay up and show the fresh stage for the level it was opened with.

Clicking a pin looks up the stage for the selector's distance and the pin's level. It then opens a RaceTournamentScreen with RACE_DISTANCE, RACE_LEVEL and TOURNAMENT_STAGE through setArguments. When the stage request returns and the dialog is non-null and visible, the code asks tournamentApi.getStage for a stage. The level it passes is the result of tournamentDialog.doHide(), which by its name probably hides the dialog. So the refresh may close the popup and pass the wrong value as the level. I will read the level back from the dialog with getRaceLevel and push the new stage in with filterByStage. I will also pass the opening arguments through setParameters, the name other screens already use for popups.

The null-and-visible guard stays as it is. The lookup still uses the selector's current distance, not the one the request was made for. I still need to check that RaceTournamentScreen provides getRaceLevel and filterByStage, and that they match what it stores under RACE_LEVEL. A test should open a pin's popup, deliver a stage refresh, and check two things: the popup stays visible, and it gets the stage for its original level at the current distance.